Entering a password on the app-lock password panel does not unlock reliably. Locked apps and folders should open when the right password is typed, and "Wrong password, try again" should show when it is wrong. This must also hold for passwords saved by earlier versions, which are kept in an older format, so people who upgrade are not locked out. The same panel is used for a locked package and then for a locked folder. When it is shown again it should stay open after sliding in, and the right password should open the folder.

On Enter, the panel reads the saved password through LauncherPrefs.getPassword and accepts the input only if it equals LauncherUtils.hashPassword(savedPassword). That runs the transform on the stored value and compares the result with what was typed, which is the wrong direction. The stored value is also becoming a salted hash, and a salted hash cannot be turned back into the typed text. So the comparison has to take the typed input and the stored value together and return a yes or no. The panel code is switching to LauncherUtils.checkPassword(inputPassword, savedPassword) in both Enter handlers. I am not adding another decode step, because there is nothing to decode.

The old storage matters. AppPreferences keeps the password in "pref_passwordSaved" under the key UiUtils.encrypt("password"), and earlier versions wrote the value as UiUtils.encrypt of the password. The check therefore has to accept that old form as well as the new hash. The AppPreferences comment says UiUtils.checkPassword reads it. I still need to confirm that the LauncherUtils path the panel calls goes through to it.

I also want a test for the panel being reused. After it closes from a package unlock, showForFolder on the same instance has to attach it to launcher.getDragLayer() again and keep it there once it has slid in. The right password then has to put the folder's Folder on the drag layer. My guess is the panel's open or close state is not fully reset after the first close, so that part of the panel still needs a look. The package branch also gets a guard: if getLaunchIntentForPackage returns null, nothing is started instead of passing null to startActivity.

The tests should pin down four things. A wrong password shows the message and starts nothing. The right one starts com.example.clock and detaches the panel. A second showing opens the folder. A value written straight into the preferences file as UiUtils.encrypt("1234") still unlocks with "1234" and rejects "0000". That last test writes the preference by hand rather than through setPassword, because setPassword now stores the new form. This needs the FolderIcon and UiUtils imports.